Clicking a file in the folder browser queues the wrong thing when the folder also lists a ".." row or subfolders. Play-all and shuffle-all use the whole list, including rows that hold no song, so playback can start on the wrong track. Only the folder's files should be queued, and play-all should start at the clicked file. The misleading names around this code should also be fixed.

FolderClickListener hands browser.cursor and the raw list position to MusicUtils.playAll and MusicUtils.shuffleAll. The ".." and folder rows come first in that cursor with AUDIO_ID -1, so the queue carries non-song entries and the start index is shifted by however many of them precede the files. I'll pull the ids with getSongListForCursor, skip the leading negative entries, and pass only the file ids, with position minus that offset. The loop stops because the clicked row is itself a file. I still need to confirm that playAll and shuffleAll accept a long[] the way I plan to call them.

The names make this code hard to read. FolderCursorLoader takes (sortOrder, selection, showArt), but the caller passes the filter text, the string from buildSelection, and the title-tag setting, in that order. Those values do reach queryFolderContents(folder, filterText, sortOrder) in the right slots, so the loader's behaviour is correct today, only its labels are wrong. I'll rename the parameters and fields to filterText, sortOrder and useTitles, and do the same for sortField and showAlbumArt in the fragment and callbacks. A test should open a folder with subfolders, click a later file, and check that playback starts on that file and that no -1 ids are queued.